The IDoc fan-out pattern example cannot dump its model the way the generic dump example does. When a caller runs the "002_org" transform and names a target project through the standard variable org.eclipse.jet.resource.project.name, nothing is written that shows the parameters the transform actually saw. When a project name is supplied, the example should write a dump.xml of the model into that project. When no name is given, no dump should appear. This helps with debugging pattern parameters and keeps the example in line with the other samples.

Right now the test helper `generate` takes only the `loggingRequired` value. It reads `/idocfanout.xml`, rewrites the `<loggingRequired>` element, and calls `JET2Platform.runTransformOnString("002_org", parameters, null, null)`. The null third argument means the transform never gets any variables. Neither test can say anything about behaviour that depends on a caller-supplied variable such as the target project name. The helper accepts only ERROR children whose message matches the "source not found" pattern for gif, jar, xsd and inadapter files. Any new template has to generate cleanly, or that check fails.

The need is a model dump for this example. There is already a generic dump template in the earlier part that produced `_jet_dump`. I plan to add `eis/sap/idocfanout/templates/dump.jet` as the same dump, so its compiled class `_jet_dump_0` only extends `_jet_dump`. I could copy the body into a second class, but a subclass keeps one definition of the dump logic and makes the intent plain. The example's control template probably has to invoke the dump only when the project-name variable is set. I still need to look at how the generic example guards that and reuse its condition rather than invent a new one.

For the test, `generate` gets a second parameter, `Map<String, Object> variables`, which is passed straight through as the third argument of `runTransformOnString`. That means adding the `Collections` and `Map` imports. The existing full-generation test passes null. It should also assert that `Orders/dump.xml` does not exist, which pins down that the dump is opt-in and does not leak into normal runs. The logging-off test is the natural place to exercise the variable. It passes a singleton map of `org.eclipse.jet.resource.project.name` to "Orders", so I rename it to `loggingOffLeavesOutTheLogSubflowAndAProjectNameAddsTheDump`.

The important assertion there is that the dump contains `<loggingRequired>false</loggingRequired>`. The resource file says true and only the test's string replacement turns it to false. So that content proves the dump reflects the model the transform actually loaded, not a copy of the shipped parameters. The dump lands under `Orders/`, which here is both the supplied project name and the pattern instance project. The test therefore does not tell those two apart. That is acceptable for now, but worth remembering if the dump location logic is questioned later.

The other assertions in the logging-off test stay as they are. The log subflow files are still absent and the summary still reports logging off, so the extra variable does not disturb the rest of generation. The dump template must not add any new ERROR status either, because the helper would reject it.